When a fragment's view is torn down, its view binding is nulled. A task already posted on that view can still run afterwards and then finds no binding, which can crash or silently do nothing. The binding should stay readable after the fragment is destroyed, so late-running view tasks behave.

Today the delegate in BaseFragment2 installs a view factory through setViewFactory and also registers a doOnDestroy callback that sets binding to null. Work posted on the fragment's view, such as a Runnable or a delayed update, can run after that callback fires. When it reads the binding it gets null instead of the views it expects. The cause is the explicit clearing. Nothing here needs the binding gone early except to release memory.

I'll drop the doOnDestroy registration entirely and update the comment to say the binding is kept past destruction on purpose. One alternative is to guard every posted task against a null binding. That spreads checks across many callers and still loses the work. The cost of my approach is that the binding and its views live as long as the delegate and fragment instance do. That looks acceptable, since each new delegate replaces the previous factory anyway. I still need to check whether other code relies on the binding becoming null after destroy. A test should post a task on a fragment's view, destroy the fragment, run the looper, and assert the task reads the binding without failing.